Serialized field names across the model classes are declared through several different annotations: getIncludeAsProperty with formatDoubleValue, SerializedKey, JsonKey, PropertyName and PropertyKey. One annotation with a plain value attribute should carry every wire name, so the models read consistently and are easier to maintain.

In this class the five fields ssid, currentPhyStates, authenticationState, transCounters and endpointStats take their wire names ("ssid", "current-phy-states", "authentication-state", "trans-counters", "endpoint-detailed-statistics") from getIncludeAsProperty through its formatDoubleValue attribute. That name is unclear, and other model classes use still other annotations whose attribute is sometimes value, sometimes name or key. I'm moving every one of them to SerializedField with a value attribute. The key strings stay exactly as they are, because any change to them would alter the serialized output.

This file needs no new import. It probably sits in the same package as SerializedField. The classes under support, such as InstalledState and MeasurementHolder, do need an import of o.SerializedField. Whatever reads these annotations by reflection probably has to look for SerializedField and its value attribute, and that still needs checking. A round-trip test on this class should confirm that each key maps to the right field, including the nested types.